Several list screens (all years, all artists, all album artists, all genres and probably others) read player settings through service accessors whose names say something else. The extended header bar is driven by something called "compact view", the extended bottom bar by "smart queue", the up arrow by "skip silence", album splitting by "paused2", and repeat-mode checks by "selected index". This makes the code easy to misread and risky to change, because the wrong setting looks plausible. Each call site should read the setting it actually means, under a name that says so, with no change in behaviour.

In the all-years screen, the visibility routine sets every optional view from mainService inside one try block. The extended header bar and its divider show when getCompactView() is true, and header_margin_bottom takes the opposite state. The extended bottom bar, the simple seek bar, its placeholder and bottom_1_divider all depend on getSmartQueue(). The up arrow depends on getSkipSilence(). Floating buttons are hidden when getCompactView() is true or the list setting is off. None of these names describe the view they control, so a reader would assume, for example, that the up arrow has something to do with silence skipping.

The same problem shows up in two more places in this file. When year groups are built, each song goes to addTrack along with mainService.isPaused2(). That argument is probably the split-albums preference, but the name suggests playback state. In the year play handlers, both the click listener and the popup's play item, the code compares getSelectedIndex() against 1, 4 and 3 and then calls setRepeatMode(0). Reading one name and writing another makes it look as if two different values are involved. The read should be getRepeatMode(), so the check and the reset clearly refer to the same state.

I'm going to switch every call site to accurately named accessors: isShowExtendedHeaderBar, isShowExtendedBottomBar, isShowBottomBarUpArrow, isSplitAlbums and getRepeatMode. I could add comments beside the old calls, and the file already has comments that try to explain them, but that leaves the trap in place for the next edit. Renaming at the source is the only fix that holds. The other list activities have an equivalent visibility block, so they have to change in the same pass. Otherwise the old and new names would coexist and confuse people further. The service that provides these accessors probably changes too, and I need to confirm that each new accessor returns exactly the value its predecessor did. The goal is a pure rename.

The boolean structure must stay identical. In this file the floating-button condition is written as "header bar shown or list setting off gives GONE". The sibling activities write "not header bar and list setting on gives VISIBLE". By De Morgan these are equivalent, so I only swap the accessor and leave the form alone. The header bar and its divider must still share one condition, with the margin inverted. The seek bar and its placeholder must still share a condition, with bottom_1_divider taking the complementary seek-bar case under the extended bottom bar. The prev and next buttons and the forced-visible bottom bar are already correctly named and stay as they are.

For repeat mode, the values 1, 4 and 3 stay untouched. Modes 1 and 4 reset to 0 unconditionally, and mode 3 resets only when isCancelShuffleOnPlayCategory() holds. Both play paths must keep matching each other. The addTrack calls in both branches, for an existing year group and for a new one, must receive the same flag.

A test should pin down each visibility mapping: toggling the extended header, the extended bottom bar, the simple seek bar, the up arrow and the floating-button settings should flip exactly the expected views on every list screen. For play, it should check that repeat modes 1 and 4 become 0, that mode 3 becomes 0 only with the cancel-shuffle option, and that other modes are kept. Grouping should produce the same year groups with split albums on and off as it does today.